Many fragments and click handlers start their coroutines with the same long call: BuildersKt.launch on the view lifecycle owner's lifecycle scope, passing EmptyCoroutineContext and CoroutineStart.DEFAULT. Each of these call sites also carries the same four imports. We want one shared way to start a view-scoped coroutine from a StateFragment, so these call sites stay short and consistent and the launch policy can change in one place.

Right now PreferencesFragment.setupListeners launches PreferencesLaunchCoroutine with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()), with an empty context and default start. The same call appears in LocationFragment, DialogClickHandler, RetryAction, ActionLambda and ActionClickHandler, each time with a different coroutine. The comment says every setupListeners call launches another coroutine. I'm not changing that. The helper should only wrap the existing launch, not dedupe or cancel earlier jobs.

I'll add launchEffect(owner, block) on StateFragment. It takes the owner explicitly so callers still pass getViewLifecycleOwner() and the scope choice stays visible at each call site. Inside, it does exactly the old launch: lifecycle scope, EmptyCoroutineContext, CoroutineStart.DEFAULT. An extension in a separate utility class would also work, but every caller already holds a StateFragment subclass, and a method on the base class keeps the calls tidy.

After the switch, the LifecycleOwnerKt, EmptyCoroutineContext, BuildersKt and CoroutineStart imports become unused in each touched file. Some other files probably still need the same sweep. A test should check that the coroutine is launched in the view lifecycle scope, so it is cancelled when the view is destroyed. It should also check that it starts right away, as DEFAULT did.